In SkyModel, the moon's x-position helper uses a boolean named as if it meant "close to a pm-ing", but it actually tests whether the observer is in the northern hemisphere. The name misleads anyone reading or maintaining the moon-placement logic, so it should say what it checks. Behaviour must stay exactly the same.

In getMoonXForAsimuth, a local boolean is set from the location info's earth position: latitude greater than zero. When it is true, the azimuth maps linearly onto myWidth. Otherwise the azimuth is shifted by 180 modulo 360 before scaling, so that north sits at the centre for southern observers. The name isCloseToAPming has nothing to do with that test. It reads like a time-of-day check, which invites wrong edits. I rename it to isNorthern and leave the expression, the ternary and the cast untouched, so this is purely a readability change.

A latitude of exactly zero still counts as not northern, because the comparison stays strictly greater than zero. I am not restructuring anything else, and nothing outside this method depends on a local variable name. Any existing test of the moon's x-mapping should still pass as is. If none exists, it is worth pinning a northern and a southern latitude, plus the equator case.